On the cloud screen, tapping the device and type labels does nothing, although the search label responds. When loading the cloud data fails, the failure is silently dropped or only logged, so users see an empty screen with no explanation. The labels should react to taps, and users should see the server's error message when a request fails.

Right now setListener registers the fragment as click listener only for tv_search. tv_device and tv_type never get a listener, so the fragment's onClick is never reached for them. The fragment already implements View.OnClickListener, so the fix is to pass `this` for both views. That keeps all click handling in one place, instead of attaching inline lambdas the way classifyAdapter does. I still need to check that onClick has cases for these two view IDs. If it doesn't, the taps will arrive there and still do nothing.

Both request callbacks have empty or log-only onFailure bodies. I'll show a short Toast with the message passed to onFailure. These callbacks can fire after the fragment is detached, so I guard on getContext() being non-null to avoid a crash on a late response. I'll keep the existing Log.e call and add android.widget.Toast to the imports.

A test should check three things. Tapping tv_device and tv_type reaches onClick. A failing request shows its message. A failure that arrives after detach does not throw.